The sprite accessor on battle and HUD views is still called `getSprite2()`. The odd suffix suggests a second or temporary sprite when there is only one. It should be `getSprite()` everywhere, so callers and overrides read naturally and stay consistent across the scene code.

In AchievementHudIcon, the constructor adds icon, sparkles and badge to `getSprite2()`, and `layout()` reads the content size from that same accessor to centre the icon and place the badge. Subclasses such as BoatView, WaveSprite and DecorationLayer override `getSprite2()` to return their single `sprite` field. Helpers like LabelSetupTask, RemoveLabelTask, RefreshListener and SpriteLoader all call it as well. The "2" carries no meaning. I am renaming rather than adding a `getSprite()` that delegates, because an alias would leave two names for one thing.

The rename has to land at the base declaration and in every override and caller together. Any `@Override` still named `getSprite2` would fail to compile, so the compiler will flag anything I miss. Java reflection or string lookups would not be caught that way, so I probably need a quick text search for "getSprite2" afterwards. Behaviour should stay the same, including the null checks in GridSprite and RefreshListener. A test only needs to show that the icon is still centred in the sprite's content size and that the children are still attached.